The test fixtures in TestGame build the same health_boost potion type twice, once for a "potioncore" domain and once for "minecraft". The two copies are identical apart from the domain, so they can drift apart. I want a single definition that both fixtures share, so the registered types stay the same in every case except the domain.

Right now both potionTypes handlers, in GoldenBlightAndPotionCore and in the second fixture class, build a PotionType named "health_boost" inline. Each wraps a PotionEffect of MobEffects.field_180152_w lasting 3600 with amplifier 0, and then calls setRegistryName with its own domain. If someone changes the duration or the effect in one place and forgets the other, the tests would be comparing two different potions while looking like they compare domains. That would quietly weaken whatever they check about registry-name collisions.

I'll add a package-private static factory in TestGame that takes the domain string and returns the configured PotionType. Each handler then just registers its result. I'm making it a factory and not a shared constant because a registry entry can't be registered twice, so each event needs a fresh instance. The registered types should be exactly what they are today. Existing tests should pass unchanged and need no new assertions.